On the manual account transfer screen, when the recipient email has no Torlelin account, the refusal message should appear reliably. Today the error text is enabled on an input layout that the valid path hides, so the message may stay invisible. There can also be an empty placeholder line above it. The refusal should show cleanly so users understand why the transfer is blocked.

In the invalid branch I tint the hint with the warning color, and I prepare the warning drawable. Then I turn on error text for emailInputLayout with recipient_no_torlelin_account. The old comment says the valid branch hides the input layout. Nothing in this branch makes it visible again, so after a valid entry and then an invalid one, the error is set on a hidden view and the user never sees the refusal. The fix is to call AppUtils.setVisible(binding.emailInputLayout, true) before enabling the error, so visibility follows the branch. I also update the comment so it states both halves. Only setting the error and expecting the layout to appear would not work while the view is gone.

This layout only holds the refusal and has no field of its own. A placeholder would probably leave an empty line above the error, so in onCreate I set its placeholder text to null. A test should switch between a valid and an invalid email and check that the layout is visible and the error text appears. The transfer button's enabled state is probably handled elsewhere and still needs a look.